In the meeting detail top-right menu, the click listener looks up its titles with raw numeric resource IDs. Those numbers silently point at the wrong strings, or at none, whenever the resource table is regenerated. The cancel-meeting item and its confirmation text should be referenced by named string resources instead.

MenuItemClickListener2 compares the tapped item's title with parent.activity.getString(2131886646). If they match, it shows a ConfirmDialog whose message comes from getString(2131886647), and any other item acts straight away. These integer literals are generated R values. Nothing ties them to a meaning, and they can shift whenever a resource is added or removed. The title check then stops matching and the confirmation is skipped, or the dialog shows some unrelated text. The fix is to reference R.string.wto_menu_cancel_meeting and R.string.wto_confirm_cancel_meeting, which needs an import of com.brasadex.wto.android.R.

The comparison still runs on the localized title, so it keeps following the current locale. I am only naming the resources, not reworking how the item is matched. The same confirm message ID appears in MenuItemClickListener and CancelClickListener. I will switch those to the same name, along with the other raw IDs elsewhere, so they all resolve to one resource.

A test should check that tapping the cancel-meeting item opens the confirmation dialog with the confirm-cancel text, and that every other item runs at once.